The contestant detail screen no longer builds against the project's current shared helpers and models. It still calls old names for the star-sign helper, the progress-dialog helper, the request-dispatcher cleanup and the comment-adapter reset. It also casts voter entries to a model class the rest of the code has moved away from. When a response arrives, the screen must close its progress dialog, detach from the dispatcher, show voter avatars and the star sign, and replace the comment list on reload. This matters because the screen cannot ship until it compiles and matches how the newer activities behave.

The person screen shows a contestant's votes, declaration, star sign, age, a strip of voter avatars and a comment feed. It reads the star sign through `Utils.getStarSign`. The avatar strip casts each element of `activityInfo.getVoters()` to `Voter`, and it does this in two similar loops. In `refresh`, it calls `Utils.hideProgress` and `RequestDispatcher.findListenerByName`, and after a reload it hands the comments to `feedAdapter.resetPersons`. The other activities in this change, such as the auction and discussion screens, already use `Utils.showProgressDialog` and the current `RequestDispatcher`. This screen has fallen behind those names.

The fix is to move the screen onto the current names, not to add shims under the old ones. The star sign becomes `Utils.getConstellation`. The progress dialog closes with `Utils.dismissProgressDialog`. The comment feed uses `feedAdapter.setPersons`. The dispatcher call needs the most care. A method named `findListenerByName` reads like a lookup, so calling it from `refresh` probably never detached the activity at all. `RequestDispatcher.unregisterActivity(this)` states the intent directly. I still need to confirm that unregistering here doesn't drop a second request that is still in flight.

The voter cast is the riskiest part. The list holds whatever the response parser builds. If the parser now produces `ActivityMedia` objects for voters, keeping the `Voter` cast would throw a ClassCastException when the strip renders. If the parser still produces `Voter`, the new cast would fail the same way. So I need to check the parsing code and make sure the type it builds is the one both loops cast to, with `getAvatar` available on it. The `Voter` import goes away once nothing references it. I also need to check how `getConstellation` handles an empty or missing birthday compared with the old helper.

A test should load a contestant with several voters and confirm that both avatar loops render without a cast error. It should check that the star sign text comes from the birthday. It should check that `refresh` closes the progress dialog and detaches the activity from the dispatcher. Finally, it should pull to reload and confirm the comment count updates and the adapter's list is replaced, not appended to.